The loan-application fragments in the fone-loan v2 module no longer build against the current shared base fragment and loan-apply view model. Their layout and view-model access needs to match that API so the module compiles again, with the screens behaving as before.

In ApplyForLoanCvvFragmentV2, the layout is supplied by overriding a `layoutId` property with a getter returning R.layout.fragment_apply_for_loan_cvv_v2. BaseFragment now expects the layout from a function override, so the property override no longer matches anything. I will return the same resource from that function. The other v2 fragments that use this pattern get the same treatment.

The resend handler clears the token with `mLoanApplyVm.getToken().setValue("")` before calling `resendToken()`. LoanApplyVmV2 now exposes `token` as a property, so I assign `token.value = ""` instead. The order has to stay the same: the token is cleared first, then the new one is requested, so a stale token is never reused with the fresh request. The handler runs from a click, which is on the main thread, so setting the value directly is still fine there.

A test should check two things. The fragment must inflate the CVV v2 layout. On resend, the token must read "" before `resendToken` is called.